The light-face text labels on the setting page do not pick up the theme's default text view styling when inflated from layout XML, so they can look different from ordinary TextViews beside them. They should keep the sans-serif-light face while otherwise styling exactly like a regular TextView.

Right now the two-argument constructor of KSDKLightTextView chains to the three-argument one with a defStyle of 0, and that calls super with 0. Passing 0 explicitly probably skips the default text view style attribute that TextView's own two-argument constructor would apply, so theme-level defaults such as text colour or size are lost. The one-argument constructor also routes through this path with a null AttributeSet. I could swap the 0 for the framework style attribute, but the simplest fix is to let the two-argument constructor call super(context, attrs) directly and set the light typeface there.

Since the view seems to be used only from layout XML, I am dropping the one- and three-argument constructors instead of fixing each. I still need to check that nothing builds this view in code or passes a custom defStyle. A test should inflate the view from XML and confirm that it uses the sans-serif-light typeface and that a theme-level default text attribute still takes effect.